The recharge-level adapters and the login-type list adapters use vague or misleading local names. A bound RechargeLevelBean is called `str`, a login-type string is also `str`, the selection helper takes a parameter called `arg`, drawables are `dr`, and a size variable uses snake_case. Anyone reading `onBindViewHolder` has to look back to find out what each name holds, and `str` suggests a String where the value is a bean. The names should say what they hold and follow normal Java camelCase, and the doc comments should match. Behaviour must stay exactly the same.

In this horizontal recharge adapter, `setSelect(int arg)` marks the entry at `arg` with `isSelect = 1` and sets every other entry to 0. It returns early when `data` is null or empty. `onBindViewHolder` pulls the item into a local named `str`, but the item is a RechargeLevelBean, not a String. It reads `str.level` to decide whether to show the button or the custom-amount EditText, and `str.isSelect` for the selected state. It then passes `str` to `recItemClick.onItemClick` from the button click, the EditText click and the focus listener. The only problem is naming. `str` misdescribes the type, and `arg` says nothing, while the loop compares it to an index, so it is a position.

I'll rename `arg` to `position` and `str` to `levelBean`, and update the javadoc that mentions "arg" so it doesn't go stale. Inside `setSelect` the parameter shadows nothing, since it's a private helper with its own scope. In `onBindViewHolder` the method parameter is already called `position`, and the lambdas call `setSelect(position)`, so the caller and callee naming now match.

I'm keeping this to renames rather than tidying the logic. For example, `btMoney.setSelected` runs once inside the branch and again unconditionally after it. The button click updates `lastPosition` but the EditText click doesn't, and binding an unselected custom row clears its text, which fires any attached watcher. Touching any of that would mix behaviour changes into a naming pass. The comments already describe the last two of those quirks, so I'll leave them as they are.

RechargeLevelAdapter has the same structure and needs the identical renames. HorizontalLoginTypeListAdapter2 and HorizontalLoginTypeListNewAdapter get the same treatment: `str` becomes `loginType`, `dr` becomes `drawable` and `icon_size` becomes `iconSize`, each applied to every case of the switch, including the reassignments of the shared drawable variable. Other adapters probably carry the same patterns and still need a look. Because every name involved is a local or a parameter of a private method, no callers outside these classes are affected. The project just needs to compile. No test should change, though a bind test could pin the current behaviour: an empty `level` shows the EditText, `isSelect == 1` drives `setSelected`, and the bean passed to `onItemClick` is the one at that position.